The escort module and several other modules publish and observe their events through a local `eventbus.LiveEventBus` wrapper. Each file imports it under a different alias, such as EventDispatcher, EventChannels, AppEventBus or EventHub, and calls it through different entry points. Move these call sites onto the `com.jeremyliao.liveeventbus` library. Every caller should use one name and one call style, and the channels should keep working as they do now.

Right now this utility reaches the bus through `eventbus.LiveEventBus` imported as `EventDispatcher`, and calls `channel(key)` to post "escort_car_status_changed" after the success or failure dialog shows. The same call observes "escort_get_carriage_process" on the activity's lifecycle. Other files alias the same wrapper differently and mix `channel(...)` with `get(...)`, sometimes without a type argument. That makes call sites hard to search and ties them to our wrapper's API. I'm switching every import to `com.jeremyliao.liveeventbus.LiveEventBus` under its real name and calling `get<T>(key)` everywhere. Where the caller doesn't care about the payload type, I'm using an explicit `<Any>`. I'm not keeping the wrapper or adding an adapter, because one library entry point under one name is the point of the work. Where a type was already given, as with `get<Boolean>` for "jump_to_escort_map", I'm keeping it.

The edge case is type agreement on a shared key. "escort_car_status_changed" is posted as `<Boolean>` from the map fragment and as `<Any>` elsewhere. "jump_to_escort_map" is observed as `<Boolean>` but posted as `<Any>`. I need to check that the library doesn't split a key by its type argument. The ordering, with the post after show and before dismiss, stays as it is. So does the double-registration caveat in `requestCarriageProcess`. Other modules (shop, settings tests, `CommandDispatcher`) need the same import swap, and the build needs the library dependency. A test should post on a key with one type argument and confirm that an observer registered with the other type argument receives it.